The home screen's free tab has no test. Nothing checks that tapping it opens its channel page in the embedded web view, so a broken or wrong free channel could go unnoticed. Add coverage that signs in, taps the free tab, and confirms the web view loads the configured free-channel address, and keep a screenshot of that screen.

The browser test class already checks navigation through a helper. That helper reports the next started activity's component or action, or otherwise the latest shown dialog. The free tab on the home screen does neither. Tapping home_free_rl probably swaps in a web view layout, PbNewWebViewLay with id webview, and loads a URL. So the helper can't observe it, and I need to look at the web view directly. I'll sign in with Screens.signIn, build HomeActivity through Robolectric with an explicit intent, and click the tab. Then I idle the main looper for a second so any posted load runs, take getWebView, and compare shadowOf(web).getLastLoadedUrl.

The expected URL should come from the same place the app reads it, PreferenceUtils.getString("home_free_key"), not a hard-coded address. That way the test checks the wiring rather than a specific host. One edge case: if that preference is empty in the test setup, the assertion could pass trivially with null equal to null. I should check what sign-in seeds for that key. Finally, Screens.draw(home, "free") records the screen. Only an import is needed beyond the test itself.